Several screens have confusing or misspelled method and variable names, such as UpDate, setTooBar, diallPhone and scrooly. A call to mBaiduMap.getUiSettings() also throws its result away. We want clear names and no dead statements, so the code is easier to read and maintain. Behaviour must stay the same.

In MapActivity, the map setup calls mBaiduMap.getUiSettings() and ignores the return value. That line does nothing useful, so I can drop it; the other setup calls around it are unaffected. The method that sets the my-location dot and animates the camera is named UpDate. The name reads like a typo for "update" and says nothing about what the method does. I'll rename it moveToLocation. That matches its doc comment, which says it moves the view to the given coordinates at zoom 18. The argument order (lat, then lng) and the method body stay as they are.

HouseDetailsActivity has a method with the same UpDate name and the same job, so it should get the same name for consistency. Any other callers of UpDate elsewhere in the project still need a check. Since this is only renaming plus dropping an unused call, there is nothing new to test. A quick run that opens both screens should show the marker and camera still centred on the passed coordinates.